The general settings screen cannot reach the shelf tag settings through the shelf tag view model under the name it expects. It needs that access so it reads and edits the same "ShelfTagSettings" values the shelf tag screen uses, rather than a separate copy.

Right now the ShelfTagViewModel constructor fetches the "ShelfTagSettings" preferences from TivaApp.instance with mode 0 (MODE_PRIVATE). It null-checks the result and stores it only in the `preferences` field. The general settings screen probably looks these values up under a different field name. I don't want to rename `preferences`, because existing callers of the view model likely depend on it. So I'll add a second public final field, documented as the name the settings screen reads, and set it to the very same SharedPreferences object in the constructor.

Reusing the existing instance, rather than calling getSharedPreferences again, makes it obvious that both names point at one store. A write through either name is then visible through the other. The settings screen code still needs to be changed to read from the new field. A test should check that both fields refer to the identical object, and that a value edited through one name reads back through the other.